Code that reads devices from the device database calls it under many different method names, such as getAllDevicesByZone, getDevicesForZone, getDevicesInZone, getHub and findDeviceByName. This screen should use the database's single documented names for "devices of a zone" and "hub of a zone", so that every caller reads devices the same way.

In DeviceScreenActivity, onCreate loads the zone's devices with deviceDb.getAllDevicesByZone(zone.zoneId). Later, the view setup looks up the hub with deviceDb.getHub(zone.zoneId). Both calls sit between open() and close(). The device database is being unified into one class. That class has getDevicesByZone, which returns the devices of a zone in the order they were added, and getHubForZone, which returns the zone's Wi-Fi hub or null. Its other callers, such as the JSON builder, the BLE discovery screen and BlindActivityWB2, are moving to these same names. I switch this screen's two calls to them rather than keeping aliases, because aliases would let the naming drift again.

Edge case: getHubForZone can return null when a zone has no hub. deviceHub's type and every later use of it still need a look to confirm they accept null. The open/close bracketing stays as it is. A test should check that a zone's device list comes back in insertion order, and that a zone without a hub gives a null deviceHub without crashing.